The saved-search item data collector no longer matches the shared search-criteria tracking contract. That contract now exposes category tracking info as a read-only property, and it allows a missing applied-filter count and a missing search tracking info. The collector should follow this again so that the saved-search edit events (begin, cancel, update attempt) keep compiling and carry the same values as other screens.

Right now SavedSearchesItemDataCollector forwards to searchCriteriaDataCollector and itemListTypeDataCollector. It overrides getAppliedFiltersCount() returning Int, a getLCategoryTrackingInfo() function, and getSearchTrackingInfo() returning a non-null SearchTrackingInfo. The collectors it delegates to now provide lCategoryTrackingInfo as a property, so these overrides probably no longer match the interfaces the class implements. Because the class is pure delegation, I'll widen the return types to Int? and SearchTrackingInfo?. I'll also expose lCategoryTrackingInfo as a nullable getter that reads the delegate's property.

I could coerce nulls here to 0 or to a default object, but that would invent values at a layer that doesn't own them. Passing null through leaves the choice to the events. getLifestyle and getRadiusSelection keep forwarding unchanged. SavedSearchesItemTracker has to read the property in its three edit events. The class is open, so any subclass or test double that still overrides getLCategoryTrackingInfo() needs a look. A test should check that the collector returns the delegate's values unchanged, including null, and that the edit events carry the delegate's category info.